Applet tests that open the viewer in a separate top-level window, such as the full-screen FrameContainer used when the applet runs with EMBED set to 0, have no way to get hold of that window. They need a helper that waits until such a window is actually showing, so they can assert on it without racing the EDT.

ViewerTestSupport has a generic waitFor(what, condition) that throws an AssertionError naming what timed out. It also has find(root, type), which walks down from a known root component. That works when the test already holds the frame, for example through viewer.getFrame(). When the applet opens its own FrameContainer, the test has no root to search from. The only handle is the global list from Window.getWindows(). So I am writing waitWindow(Class<T>), which polls that list inside waitFor and returns the last window in it that is both an instance of the type and isShowing.

I check isShowing, not just that the window exists, because a disposed or not-yet-visible window can stay in the list. A one-element array holds the match, since the lambda cannot assign to a local. The failure message reuses the type's simple name.

The new SftViewerAppletTest's auto-navigation test pins this down. It looks for the NavigationToolBar inside the full window, drives "next" through the page script, and checks that destroying the applet leaves the window no longer displayable.